Two unrelated quote parsers in different packages are both called QuoteParser2. The name doesn't say what either one produces, and the clash makes imports easy to mix up. Each parser should have a descriptive name that matches its output type, with behaviour unchanged.

MinuteLineChart keeps a quoteParser field of type QuoteParser2 from the quotation.entity.parser package. It creates the parser in initPaints next to the weipan ResponseParser. That class turns a quote JSON object into a StockInfo, using the unusual field mapping its Javadoc describes. A second QuoteParser2 in market.model.json produces QuoteData instead. The "2" suffix carries no meaning, and the shared simple name invites the wrong import. I could leave the names alone and fully qualify one of them, or keep a deprecated subclass under the old name. Both keep the confusion alive, so I'd rather rename both classes outright to names that state their output types.

This is a pure rename, and parsing logic must not change. Every reference has to move together: the MinuteLineChart import, field and instantiation, and the other chart views. The chat and share activities change too. So does QuotationTask, whose constructor takes the parser. CircleShareActivity and CircleChatRoomActivity name their field stockInfo, which is odd, but I'll leave those names alone here. Any reference to the class by string, such as shrinker keep rules, probably still needs a look. A test should pin down that parsing still fills open, amount, volume and remark exactly as before.